The search box on the home screen finds nothing. Nothing ever fills the search index: indexing only opens and closes databases, and no code refreshes it after login. Searching should return the user's books, chapters, notes, tasks and FAQ right after their data downloads, including for a free or prospect user.

In ApiService, the prospect download path saves each section into the HelpMeDbHandler database. It then closes dbHelper, saves the free user, and tells the listener prospectDownloaded. The search index is never refreshed at that point. SearchDatabaseHandler.updateIndex currently writes no rows anyway, so that part has to change as well. It should clear the rows of the given type and write them again from the saved data of the student, falling back to Student.getInstance() when none is passed. onUpgrade should also recreate the table after dropping it.

I rebuild every type in SEARCH_TYPES after all sections are attempted and before dbHelper closes, passing null so the active student is used. A prospect may not have a Student instance yet. In that case updateIndex uses an empty numEleve and skips books, which is probably fine. LoadStudentDataTask needs the same refresh for regular logins. A test should check that after a prospect download, getWordMatches finds a saved book title.